The product view model chains its RxJava streams through unclear single-letter extension helpers: `g`, `e` and `k` from `app.remoteconfig`. The call sites for the request-started callback also pass filler arguments taken from `io.reactivex.internal.functions.Functions`. Nobody reading the category refresh or the product search can tell what these calls do without looking them up. They also lean on RxJava internals. I want these pipelines to say what they mean, using the ordinary RxJava operators, and to keep the same behaviour. The same cleanup is being done in other classes at the same time.

There are two pipelines in ProductViewModel, the category refresh and the combined products search. Each calls `.g(ConsumerAdapter({ onRequestStarted() }, n), Functions.emptyConsumer(), Functions.EMPTY_ACTION, Functions.EMPTY_ACTION)`. Only the first consumer does any work. The other three slots are no-ops, so I read `g` as a lifecycle hook whose only real job here is on-subscribe. Both pipelines then call `.e(ProductListMapper2(this, …))`, and the next step is always `onErrorComplete()`. So I read `e` as a completion side effect, which is `doOnComplete`. The other files in this cleanup use the same mapping: `g`→`doOnSubscribe`, `e`→`doOnComplete`, `k`→`subscribe()`, `c`→`andThen`, `m`→`subscribeOn`.

The fix is to replace `g` with `doOnSubscribe(ConsumerAdapter(...))` and `e` with `doOnComplete(ProductListMapper2(...))`. That drops the filler `Functions` arguments and the imports of `e`, `g`, `k` and `Functions`. `k` does not seem to be called anywhere in this file any more, so its import can go as well. I could keep a named helper that wraps the four-argument form, but the standard operators already say exactly what I mean. A wrapper would just bring back the indirection I am trying to remove.

Order matters for the edge cases. In the search pipeline, `doOnSubscribe` has to stay before `doOnError`, and `doOnComplete` has to stay after it. Otherwise `onRequestStarted`, `onRequestFailed` and the mapper fire in a different order. The `ConsumerAdapter` tags (15, 13) and the mapper arguments (1, 0) stay exactly as they are. The error-first ordering with `onErrorComplete` also has to stay: a failed request logs, calls `onRequestFailed`, and never reaches the mapper. Both subscriptions keep going into `disposables`.

A test should check four things. `onRequestStarted` runs once on subscribe. A successful stream runs `ProductListMapper2` on completion. An error calls `onRequestFailed` and does not run the mapper. Disposing the view model cancels the stream. That should hold for both the category path and the search path.